LibraryVersionComponent builds its Firebase component through the single-letter names f_2 and g. A reader cannot tell what is being registered or how. It should say it in the components API's readable terms. It must keep contributing a LibraryVersion into the set that the heartbeat component consumes.

Today createComponent returns an f_2<?> made by f_2.g(LibraryVersion.create(libraryName, libraryVersion), LibraryVersion.class). It registers one value so that HeartBeatInfoImpl's component can collect it. That component declares a set dependency on LibraryVersion, and LibraryVersionComponentFactory reads the set from the container. So this call has to be the set-contributing registration. I'm moving to Component.intoSet, with the same two arguments in the same order. The other readable factory methods would register a single value rather than add to the set, and the heartbeat side would then lose versions.

The null contract stays as the Javadoc states: LibraryVersion.create still throws NullPointerException on a null name or version. The return type becomes Component<?>, so callers probably need their types updated. HeartBeatInfoImpl and the factory switch to the same readable names at the same time. A test should register two library versions and check that HeartBeatInfo sees both.